On the new call-courier screen, the included call-courier views never get the screen's fragment or view model. As a result, the busy switch, the busy placeholder and the running-orders list in the nested body have nothing to bind to. These values should pass down through every nested include so those widgets work.

Right now executeBindings in FragmentNewCallCourierBindingImpl only clears mDirtyFlags and then runs executeBindingsOn on includeLayoutCallCourierViews. The outer binding already holds mFragment (a CallCourierFragment) and mViewModel (an ItemFoodsViewModel), but it never passes them down. The included LayoutCallCourierViewsBinding has no fragment or viewModel variables of its own, so nothing reaches includeLayoutCallCourierBody. I'm adding both variables to the middle layout, with bindable fields, setters and setVariable handling. Its invalidateAll also has to move to 0x4L so the new 0x1 and 0x2 bits are free. The middle layout then forwards the values to the body.

In the outer binding, I capture the dirty flags under the lock. When bit 0x5 is set, I forward the fragment. The include expects BaseFragment<ViewDataBinding>, not CallCourierFragment, so I cast it with CastingUtilsKt.castToBaseFragment, and only when the fragment is non-null. A null fragment still gets pushed as null. When bit 0x6 is set, I forward the view model. A test should set fragment and viewModel on the outer binding, execute pending bindings, and check that the body's fragment and viewModel are set.